A page in the in-app link browser has no reliable way to learn which page it is, or to have another open page close it. Pages need `cloudjs://getCurrentWebviewId` to return their own id and `cloudjs://closePageById` to close only the page with that id, even when several pages show the same address.

The link browser hands `cloudjs://` URLs to the bridge through the web view client's `shouldOverrideUrlLoading`. The test helper `call` reads the bridge's answer as JSON with a `method` field and a nested `data`. `bridgeHandlesOnlyTheNamesItKnows` already checks that only known names are handled. What I need is for a page to get an identity from the bridge, and for another page to close it by that identity. The id must belong to each page instance and not be derived from its URL. In my test I open the same article twice, and keying on the address would close the wrong screen or both. I expect this to need a registry of open link screens, with entries removed when a screen is destroyed. How other parts keep track of open activities still needs a look.

The test opens two activities from a channel with the same URL. It asks the first page for `getCurrentWebviewId` and checks that `method` is echoed back. It reads `pageId` from `data.data`, then sends `closePageById` with that id from the second page. It pins down that the call is handled and returns true, that the first activity is finishing, and that the second, which sent the call, is not.